Protocol IDs, line-length limits, buffer sizes, the default port and the file-list MIME type are written as bare literals across the networking and GUI code. The indexes into the protocol tables must agree everywhere, so the same value should be named once and shared.

Today SecureRMIProtocol.getProtocolID returns a bare 0, and RMIProtocol returns 1 with only a comment saying it must match MetaProtocol.protocolClasses. GUI and MetaProtocol separately index Locator.PROTOCOL_PREFIX and getProtocol with 0, 1 and 2. Nothing ties these numbers together, so reordering the tables would quietly break connections. I am replacing each number with a named constant on Locator (SECURE_RMI, RMI, SERIAL), since Locator already owns PROTOCOL_PREFIX. The handshake reply read also uses a literal 100 as its line limit. I am switching it to MetaProtocol.MAXLINE so every protocol reads lines with one shared limit.

The constant values must stay equal to the current indexes: 0 for secure RMI, 1 for plain RMI, 2 for serial. Otherwise prefixes and protocol lookups shift. I still need to confirm MAXLINE's value, because a shorter limit could truncate replies such as "202 not authorized". The same kind of cleanup applies to the port, MIME type and buffer sizes in the other files. A test should check that each protocol's getProtocolID returns the index of that protocol in the MetaProtocol table and in PROTOCOL_PREFIX.